The community member hub test walks through each tab but never checks that officers can act on join applications. Extend the test so that a pending application appears in the management tab, and pressing its accept button answers it. The player should see an "Application accepted." confirmation, and the backend should receive the respond request. Without this, a broken accept flow would go unnoticed.

The test stubs the community endpoints (channels, active community, expertise, leaderboard) and clears the first-join onboarding. It then clicks through each tab, checks the title shown for each, and confirms the members list was fetched. Nothing stubs `/api/community/communities/c1/applications`, so the management tab has no pending applications and the accept/respond path is never exercised. I will stub that endpoint with a single PENDING application from "Eve" carrying a short message. After the tab loop I wait until the screen shows "Eve" and click the accept button.

The button's position comes from the panel layout: `contentX` is px + 117, `top` is py + 45 + 25 + 17, and the column width is the larger of 95 and (panelW − 132 − 8) / 2. I click at contentX + colW − 25, top + 24, which probably matches how the management tab lays out its first application row. If the layout changes, this coordinate math has to change with it.

The test should pin down two things. The green "§aApplication accepted." message must appear. A POST to `/api/community/applications/ap1/respond` must be sent. Nothing else needs to change, but I should confirm that the screen code uses the same offsets.